The callback that a row click in the sub-category list fires is named OnWalletReady, with a method onWalletReady. Nothing about it involves a wallet. It just hands back the SubItem that was tapped. The name misleads anyone who reads the adapter, the activity that handles the tap, or the transaction click handler. Please rename it so it says what it is: a click on a sub-item. Behaviour should stay exactly as it is.

Right now SubCategoryAdapter keeps an OnWalletReady listener and calls listener.onWalletReady(sub) from each row's click handler. The interface's own comment calls it a single-method callback taking one SubItem. activitySubCat implements it, and its onWalletReady checks getSubId() == -1 to decide the next step. TransactionClickListener also calls adapter.listener.onWalletReady(transaction) behind a null check. The only problem is the name, which suggests wallet state rather than a row tap. I'll rename the interface to OnSubItemClick with onSubItemClick(SubItem). I won't add a second interface or keep the old one as an alias, because then two names would mean the same thing.

Every use has to move together. That means the interface itself, the adapter's field, constructor, import, class comment and click call, plus activitySubCat's implements clause, import and override, plus TransactionClickListener's call. I'll search the project for any other implementer or lambda passed where OnWalletReady was expected, because a missed one will stop the build. The method keeps one SubItem parameter, so lambdas still fit. Behaviour doesn't change, including the null-listener guard. A test only needs to check that tapping a row still delivers that row's SubItem to the listener, and that a sub-item with subId -1 still takes the recharge path.